Every Robolectric UI test class (MailTest, QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest, BrokersTest and others) repeats the same per-test reset of the accounts base, the servers base and the native stub, and the same teardown that closes the app. The copies can drift apart, and a new test class can forget one of the steps. All of these classes should share one definition of the isolation.

Today MailTest has its own @Before setUp that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). It also has an @After tearDown that calls StartApp.close(). The same two methods appear word for word in QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest and BrokersTest. Nothing varies between the copies, so the reset belongs in a single place. I'll put it in a base class, AppTest, in the net.syronix.metatrader5 package. A JUnit rule would also work, but each class would still need a field for it. Plain inheritance keeps the test classes shorter, and JUnit still runs the inherited @Before and @After methods. Each class keeps its own @RunWith(RobolectricTestRunner.class).

In each test class I drop the local methods and the After/Before imports, and I trim imports that are no longer used. MailTest loses AccountsBase, ServersBase and NativeCore but keeps StartApp, because it still uses it. LoginTest keeps AccountsBase and BrokersTest keeps ServersBase, which suggests they still refer to those classes directly. TickChartViewTest loses its StartApp import as well. There is no new behaviour to test. The check is that every converted suite still passes in any order, which shows that the state is still reset before each test and the app closed after it.